The ConsentBackgroundRestricted_Factory (and many similar factories) implements and takes types with unclear short names, imported from single-letter packages. That makes the injection wiring hard to read and tie to the dependency-injection framework it belongs to. They should use the framework's named factory and provider types, so readers see at once what each factory is.

Today ConsentBackgroundRestricted_Factory implements d_2 from ig and holds its CheckBackgroundRestrict source as an a_2 from jg. The same a_2 type appears in the constructor and the static create method. In practice these play the roles of Dagger's Factory and javax.inject's Provider: the class keeps one provider and get() builds a new ConsentBackgroundRestricted on each call. The short names hide that. I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of d_2 and a_2 in the implements clause, the field, the constructor and create. The constructor and create still take a single argument, and the body of get() and newInstance stay as they are.

I could wrap the unclear names in local aliases, but Java has no type aliases. Naming the real types directly is simpler. The other factories need the same swap, including those importing M7, N7, F7 and s7. Some of them need it for a different package pair, so each file's imports need a check. I'm keeping raw types, with no generics, so call sites don't change. To test, I'd build the dependency graph and check that get() returns a fresh ConsentBackgroundRestricted each time.